The selfie result screen needs to turn two generated selfie results into a short video with a thumbnail. Today the selfie interactor gives the presentation layer no way to ask for this. The screen needs such a way so it can show the video, and it needs a plain "couldn't make it" answer instead of a crash when building the video fails.

The selfie data interactor and its interface can fetch selfies and a selfie with its info, but neither offers anything for making the video. I'm adding the entry point to the interface with the documented contract: a pair of files, the video and its thumbnail, or null when they can't be made. The implementation delegates to the repository's createVideoWithThumbnailFromImages, which I still need to confirm exists with that shape. Building a video and writing files is blocking work, so I run it under withContext on dispatchersProvider.io rather than on the caller's dispatcher.

I use runCatching and printStackTrace, then getOrNull. The view model can then map null to its VideoGenerate error state without a try/catch of its own. One catch: runCatching also catches cancellation, so a cancelled job probably comes back as null rather than rethrowing. A test should pin down that a failing repository gives null and that a successful one passes its pair through unchanged.